The sales DAO cannot report how many sales with a given status fall in a date period, or what they add up to. Screens that show sales summaries need that count and total, and today they would have to load every sale and sum in memory. The period must accept an open end, meaning "from this date onwards". Separately, `insertSale` and `updateSale` appear to run each other's write path, so new sales may not be stored as new rows. Both methods should do what their names say. The DAO's field naming should also match the sibling DAOs.

Today `SaleDaoImpl` builds its adapters as plain properties: `insertQueryAdapter`, `fieldAdapter`, `setterAdapter`, `getterAdapter` and `throttleFirstAdapter`. It exposes `getAllSales` as a flow over the `sales` table and routes writes through callables with a numeric kind. `insertSale` passes kind 1 to `SaleWriteCallable` and `updateSale` passes kind 0. Given the numbering elsewhere in this class, the two kinds probably belong the other way round. Kind 0 is likely the insert branch and kind 1 the update branch. I will swap them so each method reaches its own path, and I will confirm the branch order inside `SaleWriteCallable` before relying on it.

The missing piece is the aggregate. `SaleDao` now declares a summary method returning `SalesAggregation`, which carries a count and a total. This class has to implement it. I could follow the existing pattern: acquire a `RoomSQLiteQuery`, bind the arguments, and add another kind to a query callable. That means threading a new branch through a shared callable for one scalar row. Instead I will use `ComposeHelpers.queryOnce` with the SQL inline and map the single cursor row to `SalesAggregation(c.getInt(0), c.getDouble(1))`. I still need to check that `queryOnce` binds a null `Long` as SQL NULL.

The SQL is a `COUNT(*)` plus `COALESCE(SUM(total), 0)` over rows that pass three filters. The first is `date >= ?`, and the second is `(? IS NULL OR date <= ?)`. The third is `status = ?`. The end date is therefore bound twice. When it is null the upper bound drops out, which gives the open-ended period. Both bounds are inclusive.

Several edge cases need care. `SUM` over no rows yields NULL, so the `COALESCE` keeps the total at 0. `COUNT(*)` always returns one row, but I will still fall back to `SalesAggregation(0, 0.0)` if `moveToFirst` fails. The start date arrives as a `String` holding milliseconds, while the end date is a `Long`. If the `date` column has integer affinity, SQLite probably converts the text operand before comparing. If it does not, text-versus-integer ordering would silently exclude every row, so this needs a look at the entity's column type. The Spanish doc comment states the contract: the start is milliseconds as text, and a missing end means no upper limit.

Alongside this, I will rename the fields to the generated-style names the other DAOs now use. Those are `__insertAdapterOfSaleEntity`, now built from `TableInsertionAdapter`, and `__updateAdapterOfSaleEntity`. I will mark every field `@JvmField`, since the helper classes probably read them directly. `getterAdapter` and `throttleFirstAdapter` become `cancelAdapter` and `restoreAdapter`, which presumably reflects what statement kinds 1 and 2 do. `cancelSale` will use `CanceledSaleUpdate`. I will also annotate the `getAllSales` flow type explicitly. Any helper that referenced the old property names, or `SaleInsertAdapter` and `CancelSaleCallable`, must change with this class.

Tests should pin down the following. Inserting a sale and reading it back by id returns it. Updating an existing sale changes that row rather than adding one. For the range query, rows on both boundaries are counted. A null end includes everything from the start onwards. Rows with another status are excluded. An empty range yields a count of 0 and a total of 0.0.